The connection-pill dispatch in ComposeActionWrapper still calls the old UI entry point with the old parameter types. Other callers already target the regrouped photo UI entry points. It should call the current showConnectionPill with matching argument types so the wrapper keeps compiling and rendering the pill.

In case 0 of ComposeActionWrapper's invoke, the wrapper calls CameraUiKt.showConnectionPill. It passes the CameraUiState, four values cast to Supplier, a ModifierChain and a Composer. The changed flags go through Updater.updateChangedFlags(this.changedFlags | 1). The composables have moved, and sibling wrappers now call PhotoUiKt. Their callback parameters are typed w7.a_2 or w7.l_2, modifiers are i3.q_2, and the composer is s2.f0_2. So this call no longer matches the target signature.

The smallest fix is to point the call at PhotoUiKt.showConnectionPill. I recast the four suppliers to w7.a_2, sixth to i3.q_2 and the composer to s2.f0_2. The state cast and the flag computation stay exactly as they are, since the comment says shouldExecute relies on changed & 1. The meaning of the short type names is unclear, so I follow the siblings' casts rather than adding adapters. The other cases still need a look. A test should check that the pill renders and that the low bit is set in the flags passed on.